The place and zone readers call members of the binary-file reader and its helper classes by names those classes don't provide, so that code can't compile against them. The classes should answer to the names the readers already use and behave exactly as the existing methods do.

BaseReader already does all the work the place and zone readers need, under other names: readIntAndAdvance, readOffset, readStringAndAdvance, readOptionalBlock, readSubBlock, readIntAtPosition, positionAt, readString, getSectionTable and parseVersionSection. The readers ask for readShort, readInt, readNext, readRecord, readKey, readReference, readTranslations, getCount, recordAt, readContent, readAnchor, readIndex and skipEntry. I could rename every call site in the readers, but that touches a lot of parsing logic. Thin delegating methods leave that logic alone, so I'll add those to BaseReader and to Record, TableIndex, IndexEntry, RecordArray, RecordReader, VersionRecord and WordTranslations.

Some aliases are loose. readShort and readInt both read the same int, readAnchor and readIndex both return the section table, and getCount on VersionRecord returns the version. That is probably worth a look later. skipEntry returns whatever parseVersionSection returns, so its meaning comes from there. A test should check that each alias gives the same result as its target, and that readers which read and advance (readShort, readInt, readNext, readKey) move the Record position by the same amount.